The dialog for generalization/implementation relationships sets the italic and underline flags of its item fonts through the Windows-only LOGFONT data of FontData. That code does not build or run on other platforms. Abstract operations should still be italic, with portable font handling.

Right now, when the characteristic is an Operacion, the dialog writes fd[0].data.lfItalic from isAbstracta(). It also writes fd[0].data.lfUnderline from isAlcanceDeClasificador(). Then it builds a new Font from fd and assigns it to the item. The data field and its lf* members exist only in the win32 SWT FontData, so this code ties the class to Windows. The same pattern sits in GOperacion, and I'll fix it there too so both stay consistent.

For italic, the portable route is setStyle. I must keep the existing style bits and only switch SWT.ITALIC, turning it on for abstract operations and off otherwise, so bold survives. Underline has no equivalent on the portable FontData. I'll drop that line and leave a comment saying classifier scope is no longer shown in the font, rather than emulate it some other way. A test should check that an abstract operation's item font has SWT.ITALIC, a concrete one lacks it, and other style bits are kept.